The Intermediate quiz screen has no tests. It needs the same Robolectric coverage the Beginner screen already has: first question and options, green or red answer feedback with the matching sound, score and locking, and moving to the next question. It should reuse the Beginner test's color constants and sound-checking helper rather than copy them.

In BeginnerTest, the list of ShadowMediaPlayer shadows filled by the create listener is an instance field, and assertPlayed is an instance method reading it. A new IntermediateTest wants to import the color constants and assertPlayed statically. It also wants to set up sound recording by calling `new BeginnerTest().recordSounds()`. With an instance field, the players that call records would land in a throwaway object, and a static assertPlayed could not reach them. So I am making `players` static and `assertPlayed` static. The create listener and the assertion then share one list, whichever test class installed the listener.

A static list lives across tests, so stale players from an earlier test could make `players.get(players.size() - 1)` look at the wrong player. Worse, a stale list could turn into a misleading pass. Clearing the list at the start of recordSounds keeps each test isolated. The tests should pin down that the last player after a tap is started on the expected asset.